The text-to-speech detail fragment has clumsy Kotlin-style null-check scaffolding in its progress-update and teardown code: redundant local copies and Intrinsics calls. It should read as plain idiomatic Java, with playback progress and player cleanup behaving exactly as they do today.

The progress update copies this.handler and this.progressRunnable into locals. When the runnable is null it calls Intrinsics.throwUninitializedPropertyAccessException, then posts it with a 1000 ms delay. In teardown, the player is read into a local that is already null-checked. It is then checked again with Intrinsics.checkNotNull, and the field is re-read into mediaPlayer2 before release(). None of this adds meaning in Java. The local is already known non-null inside the if, so I can call stop() and release() on that same reference and then null the field.

For the runnable, I post progressRunnable directly on handler. I'm assuming progressRunnable is always assigned before this method runs, which is probably in setup, and I should confirm that. If it ever weren't, postDelayed would quietly accept the null runnable instead of raising the explicit uninitialized-property error. A test should check that the seek bar still updates while playing and that the player is stopped, released and nulled during teardown.